Across the app's activities, adapters and tasks, almost every `findViewById` result is explicitly cast to the type of the variable it is assigned to, for example `(EditText)`, `(TextView)`, `(ImageButton)`, `(ListView)` or `(RTSpinner)`. In the traceability screen there are also `(float)` casts on values that are probably already floats. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I'd like this noise removed throughout the codebase. Nothing may change at runtime: the same views are found, and the same weight and dimension strings are stored.

Right now the traceability activity assigns view references with an explicit cast in front of each lookup. This covers the add and no-add point buttons, the reading counter `tv_numero_lecturas`, the input `et_lectura_trazabilidad`, the list `lvPuntosSeleccionados`, the spinner `sp_puntos_trazabilidad` and the last-reading label. On the SDK we build against, `findViewById` is generic, so the target type already fixes the return type and these casts do nothing. The same pattern appears in `DistribucionActivity`, `AsignaRepActivity`, `AsigRecPorRefActivity`, `EnviarMensajesActivity`, `EntregaRecRefActivity`, the two async tasks that clear the reading field, and several adapters' ViewHolder setup. The cleanup should cover all of them at once.

I'll only drop a cast where a declared type receives the value: a field, a local or a holder member. Inference depends on that assignment target. Expressions like `((TextView) findViewById(R.id.tv_numero_lecturas)).setTypeface(face)` have no target type, so without the cast the call would resolve against `View`. Those casts stay, and so do the ones inside `setText`-style chains. The `SwitchCompat` cast in `AsignaRepActivity` could technically go as well, but I'll leave it, since that line is parenthesised differently and it isn't worth touching. `RTSpinner` and `SignatureView` are custom views, but they extend `View`, so inference works the same way for them.

Behaviour stays identical. A lookup that fails still returns null, which the existing comments in `ConsultaCpDestinoTask` and `ConsultaTipoServicioEnvioTask` warn about. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there instead of in our source. This does assume the compile SDK is 26 or newer, where the generic signature exists. The project probably already targets that, but I should confirm it before relying on it everywhere. Snackbar's `getView().findViewById` and the adapters' `view.findViewById` are `View` methods, and they got the same generic signature.

The measurement block when saving a reading has a different kind of redundancy. `fPeso` is `Float.parseFloat(...) * 100`, which is a float times an int literal. That is already a float, so the `(float)` wrapper does nothing, and the stored value, e.g. "250.0" for 2.5, is unchanged. For `fAlto`, `fAncho` and `fLargo`, the cast is only redundant if `Funciones.redondear` returns float. If it returns double, dropping the cast won't compile, so I need to check that signature. If it returns double, I either keep the casts or leave the helper alone; changing its return type just to remove a cast would affect other callers. The existing note still holds: `validaMedidas` must accept the fields first, or `parseFloat` throws.

The point of the work is to remove the redundant-cast warnings. That is why I'm removing the casts by hand, one by one, and not suppressing the inspection. Suppression would also hide genuinely questionable casts. Some of the other files in this cleanup also aren't shown here, and they'll need the same rule: remove a cast only where an assignment target supplies the type.

This change doesn't alter behaviour, so there's little for a unit test to check. The build compiling cleanly is the main check. The assertions worth keeping are around the measurement values. Given valid peso, alto, ancho and largo inputs, `F_PESO`, `F_ALTO`, `F_ANCHO` and `F_LARGO` should hold the same strings as before, with weight scaled by 100 and dimensions rounded to one decimal. A quick manual pass through the traceability screen would confirm the counter updates and the last-reading label shows the scanned shipment. A pass through the repartidor-assignment and pickup screens would confirm their reading fields still clear on error.